The article download job is hard to read and easy to get wrong because the data it works with uses accessor names that don't describe what they hold. A post's newsgroup is read through a "path" getter, its part id through a "row index", its size through a "priority", and its download state is written through a "sort key". A segment's article number and byte count sit behind "id" and "count". The job should read in terms of newsgroup, part id, size, status, article number and bytes, with download, cancel and decode behaviour unchanged.

Right now the job reads and writes everything through misleading names. With the "ngfolder" preference set, it builds the save directory from `article.getPath()`, which is really the newsgroup. It loads part headers with `getPath()` and `getRowIndex()`, which are the newsgroup and the part id. It marks the post with `setSortKey(1)` on success and `setSortKey(2)` on error or cancel. When a cancel comes before the post is split into parts, it takes `getPriority()` off the byte counter, and that value is the post's size. For each segment it names temp files `articleKey_` plus `getId()` and subtracts `getCount() / 1024`, which are the article number and the byte size.

The cause sits in the model class `RowState` and in the header items. Their fields and accessors carry generic table names. One detail is worse than the others: `getRowIndex`/`setRowIndex` use a field called `index`, while `getSortKey`/`setSortKey` use a different field called `rowIndex`. That alone makes a mix-up likely. The class really describes one binary post of a group, so its fields should be `date`, `size`, `subject`, `partsSeen`, `partId`, `partCount`, `encoding`, `status`, `newsgroup` and `stored`, each with matching accessors. The header objects should expose `getArticleNumber` and `getBytes`.

I rename at the source rather than adding well-named wrappers next to the old accessors. Keeping both sets would leave two names for each value and keep the `index`/`rowIndex` trap alive. Renaming means every caller has to move in step. That includes `NewsClient`, which parses overview lines into headers (id, mode, label, last-seen, count). It also includes `ArticleDownloader`, which selects the group and names its temp files with the same article-number key. That key must match what this job reads back when it decodes. Anything else that calls the old names, such as the DAO and the table code, still needs a look.

I have to be careful not to rename too much. `getStatus().setCount(...)` and `d.getStatus().getCount()` on the tasks are the task's own state counter, not the post's status, so those calls stay as they are. `this.setPriority(100)` is the download task's priority, not the article's size, so it stays too. `getTableItem()` keeps its name. This is a pure renaming inside the job: no condition, constant or file-name format changes. The cancel path still checks only statuses 0, 1 and 4 before subtracting bytes. It still guards each subtraction with a "> 0" check and still divides by 1024.

The status values keep their meaning. 1 is done, 2 is error or cancelled, and -1 means unset, which is now the default of the renamed `status` field. `partId` also defaults to -1 when no part id has been assigned. After the rename `setStatus` writes the same field that used to be reached through `setSortKey`, and `getPartId` reads what `getRowIndex` read. So no stored or displayed value moves to a different field.

A test should pin down that behaviour is unchanged. With "ngfolder" on, the save directory is `incoming/<newsgroup>/`; with it off, it is just `incoming/`. The temp file names written by the downloader and read by the uu and yEnc decoders both use the article number, so decoding finds its parts and cleanup deletes them. A successful job sets the post status to 1, and a failed or cancelled job sets it to 2. A cancel takes exactly the segment bytes, or the whole post size if it was never split, off the counter, in kilobytes.